The picture-taking helper has two readability problems. Its private cropping routine is misspelled as "corp", which makes the image-capture code harder to follow and search. Its result handler also compares the result code against a bare -1 instead of naming the Android constant. Both should read clearly, alongside the other small Kotlin style cleanups across the project, without any change in behaviour.

In EasyTakePicture, the private `corp(inputUri: Uri?)` resets `cropState` to `NO_CROP` and starts a crop. It is called from two places in `onActivityResult`. One is the album branch, once the picked file exists. The other is the camera branch, when cropping is wanted and the code does not hand `outputUri` straight to `onTakeResult`. The name is just a typo for crop. Since the function is private, renaming it to `crop` only means updating those two call sites in this class. No callers elsewhere depend on it.

The result check `resultCode == -1` relies on a comment to explain that -1 means `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` directly, which has the same value, and trim the comment. I'll keep the note that cancelled results are dropped and that `onTakeCancel` is never called. The cancel behaviour is not mine to change here. I'll also leave alone the Uri.EMPTY path for missing album data and the silent return when the file is missing. A test only needs to pin down the unchanged behaviour: an OK result still reaches cropping or the callback, and a cancelled result still does nothing.